The feed response models such as BannerWidget still rely on an in-house set of field annotations for JSON mapping. They should use the standard Gson annotations instead, so parsing follows the usual Gson conventions and stops depending on that custom layer. The JSON keys and empty-string handling must stay the same.

Today BannerWidget marks each field with ServerField, and actionLink and linkType also carry ServerFieldTypeAdapter(EmptyStringAsNullTypeAdapter). No field has an explicit name annotation, so the JSON keys are the Java field names. I'll swap ServerField for Expose and the adapter annotation for JsonAdapter on the same adapter class. I'm not adding SerializedName here, because the keys already match the field names. The sibling models (Location, DispatchQuestion, FollowerItem, TagResponse) get the same treatment, with ServerFieldName becoming SerializedName, so the package stays consistent.

Some things need a look. Expose only filters fields if the Gson instance is built to exclude unexposed fields, so I should check how the parser is configured. linkType is a primitive int with a string-oriented adapter. I need to confirm an empty or missing value still leaves it at 0 and doesn't fail to parse. A test should parse a banner JSON and check that an empty actionLink becomes null, that linkType is read correctly, and that the plain string fields like bannerId and widgetName are populated.